In PlaybackSceneTest, several tests open playback at an event by building an AlertInfo by hand and passing it to main.showErrorDialog. Only the alert time differs between them, and the way playback gets opened is not explained anywhere. I want this repetition gone so that each test reads as "open playback at this time" and says only the time it cares about.

Both eventOpensPlaybackAtTheEventTime and dayWithoutRecordingsSaysSo build an AlertInfo in the same way. They set deviceIndex to the device's deviceUuid, set alertCode to "1" and set alertTime, then call main.showErrorDialog(alert). The only difference is the time string, "2026-12-16 09:06:00" in one and "2026-12-03 10:00:00" in the other. This path stands for how the event log and a tapped push notification open playback, but the test body gives no sign of that. I'll pull it into a private static helper in the test class that takes the Main, the DeviceInfo and the time. Its short doc comment will say it mirrors the event log and a tapped push. A shared utility doesn't fit, because the helper only makes sense for this scene's tests.

The helper has to build exactly the same alert as the inline code, with the same fields and the same alertCode of "1", so neither test changes meaning. What each test waits for and asserts stays as it is: device.publicEnabled and the player_time text in the first, and four render channels and player_status in the second. Alongside this I'm making RecorderSupport.idleFor public. DraConnectionManagerTest, in another package, is switching to RecorderSupport.waitFor in place of its own looper-idling waitFor, so its Looper, shadowOf and BooleanSupplier imports go away.